The feedback screen's success listener for posting feedback is named as if it handled adding a student. That is misleading to anyone reading the code. The listener should carry a name that says it handles the feedback submission response, with no change in behaviour.

Right now the feedback activity builds a feedbackRequest from the title field and shows a progress dialog. It then posts the request through DataFetcher.addStudent to the feedbacks endpoint, passing a listener from addStudentResponse(). The name is a leftover. The request is feedback, but the listener claims to handle adding a student. Across the app, other screens have the same kind of mismatched listener names, and those are getting the same cleanup. So I'm renaming this one to addFeedbackResponse so it describes what it responds to.

I'm leaving the DataFetcher.addStudent call and the Student response type as they are. Changing those reaches into shared networking code and the model, which goes beyond a local rename. The method is private, so the only reference to update is the call site in this class. Nothing about behaviour changes, so no new test is needed. The build compiling, plus a manual feedback submission, should be enough to confirm it.